The period input screens name their Firestore loaders with a leftover "_2" suffix (getPeriod_2, getUserProfile_2). The name hides what the method does and clashes with the project's naming style. Each loader should carry a clear name that says what it loads, and behaviour must stay exactly the same.

In this screen, the private getPeriod_2 reads the latest period 5 record of the production year from the areas collection under keyRef. It then copies the cutting results into templates. It is called from inside the period 4 success path, so period 5 is read only after a period 4 record is found. The "_2" suffix says nothing about what the method does. The same suffix is used in the sibling period 3 and period 4 activities, and in one of them on getUserProfile_2. I am renaming it to loadPeriod in every file at once so the screens stay consistent and grep-able. In this file that means the call site and the declaration.

This is a pure rename of a private method. No one outside the class can refer to it, so no other callers have to change. The async flow and the ordering that depends on period 4 stay as they are. Comments in the sibling files that name the old method need the new name too. No new test is needed beyond checking that it compiles and that the period 5 data still loads after period 4.